Account code compares user permission against bare numbers: 1 for the hidden backstage admin, 2 for the master account, 3 for ordinary users. These numbers are scattered across several views and the adapter. The meaning of each permission level should read clearly and be defined in one place, so filters and checks stay consistent.

In AccountAdapter, getView checks whether a row's permission equals 2. If it does, the row is labelled with account_master and the come icon is hidden. Elsewhere the account views filter users with notEq(1) and eq(1), and they treat 3 as a restricted user with no edit or add-account controls. Only comments explain what these numbers mean. If someone changes one occurrence, nothing keeps the others in step. I will name the levels in a shared OrmConstant class: PERMISSION_ADMIN_BACKSTAGE, PERMISSION_ADMIN and PERMISSION_USER. Each literal gets swapped for the matching name. Separate enums or per-file fields would either touch the stored integer column or duplicate the definitions.

This is a pure rename. The values have to stay 1, 2 and 3 so that stored rows and behaviour do not change. MultAccountView and SelectAccountView get the same treatment as the adapter. A test should confirm three things. The master row still shows account_master with no come icon. Backstage users are still left out of both lists. Permission-3 users still cannot edit.